The quick-balance widget on the home screen does not refresh. When the widget asks WorkManager for an update, the app's worker factory only knows how to build the catalogue worker. The widget's refresh worker and its click-analytics worker therefore fall through to WorkManager's default construction, and their collaborators are never supplied. The widget should show the chosen account's quick balance, fetched from the server. A tap on it should also be recorded as an analytics event. Users who place the widget should see a real balance, not a stale or empty view.

Today the root component's `workerFactories()` returns a single-entry map from `Collections.singletonMap`, keyed by `CatalogueWorker`'s class name. Any other worker class name gets WorkManager's default factory, as the doc comment on the method says. The balance widget's worker needs a presenter, and the analytics worker needs a tracker. Neither can reach those through reflective default construction. So the widget never gets data written into it, and clicks go unrecorded.

I will turn the map into a `HashMap` so it can hold several entries. The catalogue entry stays as it is. I will add entries for `BraraVioWidgetWorker` and `BraraVioWidgetAnalyticsWorker`. Each entry is a `Provider` returning a `WorkerAssistedFactory` lambda that takes the worker context and `WorkerParameters`. Other workers keep the default factory.

The catalogue worker uses a generated `_Factory` with `get`. These two workers live in the base widget package. They are built through `BraraVioWidgetWorkerFactory.create` and `BraraVioWidgetAnalyticsWorkerFactory.create` and then field-injected through the injector classes, so I will follow that shape instead of inventing a `_Factory` for them. For the presenter, I will construct it directly from the component's existing providers:
- `GetBraraVioAccountIdUseCase` over `braraVioStorageProvider`
- `RefreshAndGetBraraVioUseCase` over the identity and BraraVio repositories
- `GetLastCachedBraraVioUseCase`
- a `ResourceHelper` on `contextProvider`

The tracker wraps `PublishAnalyticsUseCase_Factory.create(analyticsRepositoryProvider).get()`. I build everything per worker instance, inside the lambda, so each run gets fresh use cases. The repositories still come from their providers, which are probably singleton-scoped. I still need to check that `braraVioStorageProvider`, `braraVioRepositoryProvider`, `identityRepositoryProvider` and `analyticsRepositoryProvider` all exist in this component. The new imports will cover `WorkerParameters` and the widget classes.

On edge cases, the map keys must be the exact class names WorkManager passes, so I key by `getName()` as the catalogue entry does. If no account has been chosen, the presenter's account-id use case decides what shows. I should look at how it behaves on an empty store, but that is outside this wiring. Building the presenter eagerly is fine, because each worker gets its own instance.

A test should run this through Robolectric with the marketplace server. It should store an account id the way the app does, encrypted through `BraraVioDataStore`, and then place a small widget via the shadow `AppWidgetManager`. The test should then wait, with a deadline, for the widget's views to show the balance from the server. That proves the root component built the worker with a working presenter. WorkManager keeps static instances across tests, so the test must clear `sDelegatedInstance` and `sDefaultInstance` first. Otherwise it would pick up an earlier application's factory.